The WeChat share target is passed around as a bare 0 or 1. Here, the two share buttons on the saved-picture page call shareBitmap with those literals. Readers have to guess which number means chat and which means Moments, and a slip is easy. The target should be expressed by name everywhere.

Right now the saved-picture page's two share handlers capture the content view into a bitmap. They call ShareUtil.getInstance().shareBitmap with 0 for the chat button and 1 for the Moments button, then finish. ShareUtil compares against those same literals in several places: platform == 0 picks WXSceneSession, and otherwise it falls to WXSceneTimeline. In the intent-based path it checks 0 and 1 to choose the component class. ShareEntry.covertPlatform also assigns 0 and 1. The problem isn't behaviour, it's that the meaning lives only in comments like "Platform 0 shares to a chat".

I'm switching every caller and comparison to Platform.WEICHAT and Platform.WEICHAT_MOMENTS, which ShareUtil now imports. I'm keeping the int parameter rather than introducing an enum, so shareBitmap's signature and any other int callers stay intact. That only holds if the constants keep the same values, 0 and 1. The edge case that matters is the else branches: any value other than WEICHAT still means Moments in the scene checks, but the intent path does nothing for unknown values. A test should pin both buttons to the right scene.